The dashboard's refresh loop keeps running forever once it starts. It holds its lock indefinitely and keeps posting refresh work after the fragment is gone. Error callbacks that look up the connection-error string can also crash once the fragment is detached. The refresh should stop when the dashboard is no longer attached, and a late network error should only be logged, never crash the app.

Right now startRefreshLoop is entered through updateLock.tryLock(). Its body is a while (true) loop that posts to the main looper every cycle, and the comment admits that the lock is never released. After the fragment is detached, the loop keeps running against a dead fragment. I'll tie the loop condition to host being non-null, since that is the field that goes null on detach. The loop then ends, and the lock can probably be released in the existing try/finally. That part still needs a look. Cancelling through a separate flag would mean more state, and host already carries that meaning. A cycle that has already started can still post one more runnable after detach, so the posted work should tolerate that.

The error listeners call this.a(R.string.connection_error_msg). Once the fragment is detached, that lookup throws IllegalStateException, which the current catch of NullPointerException lets escape. I'll widen the catch in feedErrorListener, and likewise in the planning, song details, category, podcast and news fragments, so the exception is only logged and never leaves the callback. A test should detach the fragment and then fire an error and confirm nothing is thrown. It should also check that the refresh loop exits after detach.